The accessor names on the game session and the midlet do not match what they return. getStats gives the port screen, getLog the inventory, getInventory the trade screen, and getGame the sound engine. That makes call sites misleading. Each accessor should be named after the object it returns.

The canvas draws the port image through session.getStats(), although that method returns a PortScreen. The left soft key opens session.getLog(), which is the Inventory menu. The pause key restarts JDMidlet.getGame(), and the other callers use that object for play(), so it is the sound engine. Elsewhere getInventory returns a TradeScreen, getMenu a SpiceMenu and getShop a HireScreen. Because "inventory" means one thing on the session and another in the menu class, these mismatches are easy to get wrong. The names are the problem, not the behaviour, so I am renaming the accessors rather than adding aliases next to the old names. Keeping both would leave the confusing names available.

This is a rename only. Every call site has to move in the same step, or the build breaks: HireScreen, SpiceMenu, PlayerStats, EventManager, Inventory and probably others. The comment that says a session must exist for getLog() also needs updating to name getInventory(). Behaviour does not change. A compile across the whole project is the main check. A smoke test should confirm that the left soft key still opens the actions menu and that pause still restarts the sound engine.